When a message broadcast reaches the notification receiver before the story data has finished loading, the receiver returns from onReceive straight away and only retries later on a delayed handler. To the system the broadcast is already handled, so a process that was started just to deliver that pending broadcast can be killed before the retry runs, and the player's message is lost. The broadcast should stay open until the message has actually been posted as a notification. A test should cover this case.

Today, when StoryData is not loaded, NotificationScheduler.onReceive posts a Runnable with a 500 ms delay that calls it again with the same intent, then returns. Returning from onReceive tells the system the broadcast is done. For a process woken only by an alarm, that probably leaves it in the background, where it can be reclaimed before any retry fires. The retry loop itself is fine; the broadcast just needs to stay open across it.

The standard fix is goAsync(). On the first pass that finds the data unloaded, I keep the PendingResult in a field on the receiver. Retries run on the same instance, so the check for null stops a second goAsync() call. At the end of the normal handling path I call finish() on it and clear the field. A broadcast that arrives when the data is already loaded never takes a PendingResult, so it behaves as before. I still need to check that every early return after the loaded check also reaches finish(). If one does not, the result stays open until the system times it out.

The test launches the Host, calls app.onCreate() so the story data reads as not loaded, and finds the registered NotificationScheduler among the app's receivers. It sends a message broadcast and idles the main looper. Then it asserts that the receiver went async and that the pending result's future is not yet done. After host.run() lets loading finish, the future should be done and exactly one notification should be posted.